The story-list response check here still calls StoryList's old validity helper, which is being renamed project-wide alongside similar helpers on UserProfile and PushList. This task needs to call the renamed helper, and its documentation should say plainly which response triggers LOAD_ERROR.

Today checkError returns TaskError.LOAD_ERROR whenever StoryList.isInvalid(json) is true, and otherwise returns null so the body is parsed into a StoryList. The class comment only points at isInvalid, so a reader has to open StoryList to learn what counts as invalid. The helper is being renamed to hasList, in line with PushList.hasList and UserProfile.hasIdOrName elsewhere. I am only updating the call site and the class comment here. The condition and the LOAD_ERROR result stay as they are.

The new name is a trap: hasList reads as "the list is present", yet it is true when "list" is absent. So I will spell that out in the class comment rather than leave the name to speak for itself. I still need to check that StoryList.hasList really keeps isInvalid's meaning and that no other callers still use the old name. A test should pin that a response without "list" yields LOAD_ERROR and one with "list" is parsed without error.